Every table helper class in the database layer caches its CREATE and DROP statements in static fields named mSQLCreateWeiboInfoTable and mSQLDeleteWeiboInfoTable. This includes RoomTable, UserTable, SessionTable, RoomUserTable, SampleTable and MessageTable. None of these tables holds Weibo info. The names look like leftovers copied from one class to the next, and they mislead anyone reading or adding a table class. The wanted outcome is field names that describe what they cache. Behaviour stays exactly as it is: same SQL strings, same lazy caching, same public getters.

In RoomTable today, getCreateTableSQLString checks whether mSQLCreateWeiboInfoTable is null. If it is, the method fills a map of column names to types, builds the statement through SqlHelper.formCreateTableSqlString with a primary key on room name, login id and the room changename column, and stores the result. getDeleteTableSQLString does the same with SqlHelper.formDeleteTableSqlString(TABLE_NAME). Both fields are private static. The only problem is the name: the table is about rooms, and "WeiboInfo" says nothing useful.

I'll rename the fields to mSQLCreateTable and mSQLDeleteTable. I considered naming them after each table, such as mSQLCreateRoomTable. That is more specific but repeats the class name, and the other table classes share the identical pattern. One generic pair of names keeps them uniform, which is what makes the copied pattern readable. The fields are private, so the only callers to update are inside each class: the null check, the assignment, and the return in both getters. The public static getters keep their names and signatures, so callers elsewhere need no change. I still need to grep the whole project for any leftover reference to the old names, including in files I don't touch directly.

Nothing changes at runtime. The generated SQL, the primary key text and the unsynchronized lazy caching all stay the same. A test only needs to check that getCreateTableSQLString and getDeleteTableSQLString for each table still return the same strings as before, and that a second call returns the cached value.